The click handler that launches user creation still reads the session, display name and email from its fragment arguments under field names that the arguments type no longer has, so this file no longer builds. It should read the same values under the arguments type's current field names, keeping the existing fallbacks, so user creation keeps working.

The handler logs the tap and shows the loading spinner. It takes the session string from `peer.arguments.session` and then builds the user-creation intent. For the name it uses `peer.arguments.displayName`, or the `kh_account_seeding_empty_display_name` string when that is empty. For the email it uses `peer.arguments.email`, or `default_email_address` when empty. It always passes `"com.google"` and the bundle. The arguments type's fields have been renamed as part of a wider rename across the project. The values now live in `accountId`, `locale` and `deviceId`, so the old references fail to resolve.

I could add aliases with the old names to the arguments type. That would leave two names for one value, so I am pointing the listener at the new names instead. The empty-string fallbacks stay as they are. A null field would still throw on `isEmpty`, same as before.

Any other readers of these argument fields probably need the same update, and I still need to check them. A test should check two things. When the fields are non-empty, their values reach the intent. When they are empty, the two fallback strings are used.